Several Robolectric tests that drive picker dialogs each carry their own copy of the same small helpers. One walks a dialog's view tree, one turns a NumberPicker wheel the way a fling would (set the value, then fire the wheel's change listener), and one polls until a condition holds. The hot-push purchase test, the picker test, the mine-tab test and the profile-refine test all repeat these with slight variations. The helpers should live once in the shared test support, so every test drives pickers the same way and a fix in one place reaches all of them.

In this test the region picker is driven by three private helpers. `views` recursively flattens a view tree into a list. `wheels` filters that list for visible NumberPickers in the current dialog. `turn(wheel, text)` looks up the text's index in `displayedValues`, sets the value, and calls the shadow's `onValueChangeListener` with the old and new values, so the city wheel refills as if the user had flung it. The confirm button is found by flattening the decor view and taking the first Button whose text is "确定". The picker test and the mine-tab test carry nearly identical copies, and the refine test has its own button finder and its own `waitFor` loop. This test already calls `Screens.waitFor` and `Screens.dialog()`, so `Screens` is the natural home for the rest.

I will put a typed `views<T>` and an index-based `turn(wheel, index)` in `Screens`. The index form fits the picker test, which turns by position. Callers that think in labels can resolve the index through `displayedValues.indexOf`. That keeps one primitive instead of two overloads. Here the province and city turns become `indexOf` lookups, the confirm button comes from `Screens.views<Button>`, and `wheels()` keeps its null-safe walk from `Screens.dialog() as Dialog?` because it is polled before the dialog exists. Afterwards the `ViewGroup` and `shadowOf` imports are unused here.

One edge case matters: if a label is missing, `indexOf` returns -1, and the wheel clamps or wraps that back into range onto an item the label does not name. The old text-based helper had the same behaviour, so nothing regresses. The shared `turn` has to keep the order of setting the value first and then notifying the listener with the old value, or the province-to-city cascade breaks. The existing assertions already check that "广东省,深圳市" lands in `area_tv` and that the posted trumpet carries the right province and city, so the cascade stays covered without new tests.